The model classes behind the shopping list have numbered names such as Ingredient2, Ingredient3 and Measure2. These say nothing about what each class holds. Anyone reading the shopping list screen, its adapter, the toggle tasks or the comparator has to open the class to learn that an "Ingredient2" is really one row on a user's shopping list. That makes the code hard to follow and easy to misuse. The wanted outcome is that these model types carry names that describe their role. All code and comments that refer to them should read consistently, and the behaviour of the list should not change.

Today the shopping list adapter checks whether each list entry is an Ingredient2 or an ItemGroup. It uses that check in getItemViewType and getView to choose the shopping_list_row layout and view type 0. In getView it casts to Ingredient2 and passes the item to bindIngredientRow, which reads getTitle(imperial). Groups are merged into a single item before they are bound. None of that logic is wrong. The problem is the name. Ingredient2 is the entry on a user's shopping list, with its aisle, recipe header, struck state and portion quantity. Its siblings Ingredient3 and Measure2 are just as opaque, and comments across the model refer to these classes by number.

I'm renaming by role: ShoppingListItem, PortionQuantity and RecipeIngredientLine. I'm not adding wrapper types or interfaces. That keeps the change purely mechanical, so no behaviour can drift. In this adapter, the import changes, along with the bindIngredientRow parameter type, the instanceof checks in getItemViewType and in the inflate branch of getView, and the cast in the bind branch. The order of the checks stays as it is. That matters because getItemViewType falls through to 1 for RecipeHeader and 2 for everything else, so a missed instanceof would silently give an item the wrong view type.

Every other reference has to move in step. That covers ShoppingListActivity's loops and casts, ItemComparator, ToggleItemTask, ToggleGroupTask, and the cast inside RecipeHeader.getPortion. It also covers the doc comments in Equipment, SceEquipment, SceIngredient and the measure class, which otherwise would point at names that no longer exist. The unchecked casts on raw ArrayLists will compile whatever type sits in them, so I still need a grep for leftover uses, including in the DAO. A test should populate the list with items and a group, then check that their view types are 0, a recipe header gets 1, and a category header gets 2.